Tapping the alarm notification should always end the alarm on the user's other phones and bring up the main screen. Today that seems to hold only while Main is already running. When the app is opened fresh through Initial, as the tap does, Main should come up and the other phone should be told "end_alarm" at its next sync. Without that, the alarm keeps going elsewhere.

The existing alarmNotificationTapEndsAlarm test covers only one case. There, the app is already on Main when the notification's contentIntent is sent, the tap starts Initial, and the test polls what the other phone receives on "check" until its "pm" equals "end_alarm". Nothing tests the case where Main isn't running at tap time. In that case the path goes through Initial, which probably has to start Main before the alarm can be ended. I suspect the end_alarm message is never sent there, so the app-side handling in Initial or Main still needs a look and has to change alongside this test.

For the new test, the other phone first registers a session with a "check" at session 0. Then I call saveSignIn, launch Initial directly with a plain Intent, and wait for two things: Main on top, and "end_alarm" in that session's "pm". The polling lambda would then appear twice with the same try/catch around the JSON calls. So I'm pulling it into a private pmFor(session) in this class. That follows what the other tests now do with cloudRow and commandResult in Harness. I'm keeping it local rather than moving it into Harness because it relies on this class's fromOtherPhone and only alarm tests use it. The original test's final assertion that Main is on top stays as it is.